The user profile component cannot produce a presenter for the address details screen today, so that screen has no working presenter. It should get one with its account data source and the standard presenter services (router, analytics, authentication interceptor, scope provider). This lets the address details screen open and behave like the other profile screens.

The user profile component implementation builds its presenters by hand. It passes dependencies pulled from the core, auth, API and network dependency holders, each wrapped in Preconditions.checkNotNullFromComponent. It offers no way to get an AddressDetailsPresenter. The component interface probably declares or will declare addressDetailsPresenter(), so the implementation has to override it. I follow the pattern the other hand-wired components use: construct the presenter with its constructor dependency, here the component's existing accountRepository(). Then I call PresenterInjector to set the router, analytics provider, authentication interceptor and scope provider, taking them from coreDependencies and authComponent.

I will build a fresh instance on each call and add no scoped provider. That matches how the presenters in the other components are created. I also need to import the presenter class. A test should check that the returned presenter has all four injected fields set. It should also check that each call gives a new instance, and that a null router or analytics provider fails through the checkNotNullFromComponent guard.